The bridge test covers the case where a plugin method throws by calling BoneRCTRouter.isValidURL with "foo:bar". That only works if the router happens to throw on that input, so the test depends on another plugin's internals. The test should exercise a method that reliably throws. It should still expect the unknown-error result and no tracked events.

In the error-path test in BoneBridgeTest, the "exception thrown by the plugin method" case calls BoneRCTRouter.isValidURL with "['foo:bar']". It then asserts the unknown result. Whether that call throws depends on how the router parses URLs, which is not the bridge's concern. If the router is changed to return false for such input, the assertion fails or passes for the wrong reason. The "[['x']]" case next to it tests a type mismatch, not a thrown exception, so it stays as it is.

I'd rather define a tiny plugin inside the test class. It is a public static nested class extending BaseBonePlugin, with a @MethodExported method taking a BoneCallback that always throws IllegalStateException. It gets registered through BonePluginRegistry.register under its own name before the call. The class has to be public and static so the registry can probably instantiate it reflectively. Calling it with "[]" should map to the same unknown error. The assertion that UTBusiness recorded no events still holds afterwards. I also need to import the jsbridge classes.